The generated binding classes set text through helpers with unclear names. The song detail binding calls c_2.c from n0. Other bindings use n0.TextBindingAdapter or adapters.TextViewAdapters, and image helpers are reached through adapter or q9 packages. All text-setting binding code should go through one clearly named text binding adapter. Then readers can see what each call does, and the modules stop depending on several overlapping helpers for the same job.

In the song detail binding's executeBindings, every text view is filled by calling c_2.c from n0, which I take to be a text setter. That covers the nickname, the fans count string, the song name, the introduce text, the play number, and the collect and like counts on tvCollection and tvLike. Nothing in the name tells a reader that. Selection, image and avatar calls already go through imagebinding.BindingAdapters. I'll swap the n0.c_2 import for textbinding.TextBindingAdapter and make each c_2.c call a TextBindingAdapter.setText call with the same view and value. The dirty-flag checks, argument order and surrounding BindingAdapters calls stay as they are. The only behavioural assumption is that TextBindingAdapter.setText handles a null value the same way c_2.c did, and I should confirm that. This matters most for the fans count, which is converted from an integer and may be null.

The same move happens in the other bindings. The book detail binding changes its adapter.BindingAdapters and n0.c_2 calls, the others binding its q9 and n0.TextBindingAdapter calls, and the edit user binding its TextViewAdapters calls. The leftover n0, q9, adapter and TextViewAdapters helpers probably need to be removed or checked for remaining callers. A test should bind a SongDetailVm with known values and check the text shown in each of those views, including a null nickname or count.